The profile stats button content still reads its font, colour and spacing from the old theme accessors: LocalFontTokens, LocalSolidColorTokens, getSpace16 and getSpace4. The design system now exposes renamed tokens, and the other profile and level screens are being moved over to them. This button should follow, so it keeps compiling against the theme module and matches the rest of the app.

Today the shared `buttonContent` lambda builds a Column padded vertically with getSpace16(). It shows the title in LocalFontTokens.current.heading.primary, puts a getSpace4() spacer below it, then shows the subtitle in body.primary coloured with LocalSolidColorTokens.current.text.secondary. The theme has moved to new names. The locals are now fontsLocal and solidColorsLocal, the spacing values are plain space16 and space4 with no getter call, and the token paths are renamed. The sibling streaks and level views are being updated the same way, so this object has to change too or it drifts from the theme.

This is not a mechanical rename, because the token hierarchy changed shape. I map each old token to its nearest new one. heading.primary has no direct equivalent, so I pick header.headerS, since a button title probably wants the small header; that choice deserves a visual check. body.primary maps to body.bodyM, which is what the other migrated files use for regular body text. text.secondary maps to content.content2, matching the level landing description. The lambda stays a member of the object, so it is still built once and shared. A screenshot test of the button should pin the title size, subtitle colour and the 16/4 spacing so they don't shift.